Changing the avatar from the signed-in profile does not work yet. When a user edits the profile, opens the avatar sheet, picks "choose new" and selects an image, the picked avatar never reaches the server, and the user's avatarUrl stays unset. Picking a new avatar should upload the image so the current user ends up with a real avatar URL. This is job 63.

At present the profile entries test covers jobs 62, 65 through 69 and 71, and job 63, uploading a picked avatar, has no test at all. The avatar sheet, EditAvatarFragment, probably opens without its router, because nothing injects `modo` into it. The colour sheet gets its router from the screen component, so I am following that pattern: an `inject` overload on ScreenComponent that sets `fragment.modo`, called from the sheet's `onAttach` through the component manager. I prefer this to wiring the sheet some other way so it stays consistent with its sibling. Other parts of the avatar path may still need a look.

The test pins down the full flow from a started MainActivity. It taps `edit` and waits for "Done", then taps `change_avatar` and `choose_new` in the latest dialog. It answers the picker's started-for-result intent with RESULT_OK and a file Uri pointing at a small temporary file with a .png suffix holding three bytes. After that, the current user JSON must contain an avatarUrl starting with "http". Using a real temp file matters because the upload probably reads its bytes through the Uri. The class comment also has to list job 63.